The owner's complaint record list in the older generation loads more complaints when he scrolls to the bottom, but nothing covers that next-page load. If a new complaint is filed between loads, the server's next page shifts by one and starts with a complaint already on screen. The list should then show no complaint twice, and its footer should end on "已加载全部". Please add a test to the old records tests that pins this down, so a change to the paging can't quietly bring duplicate rows back.

The old records test class covers a repair's detail, a notice's detail, quick repair's refusal and the payments reached from the mine tab. Nothing covers ComplainRecord and its listview3. When the owner reaches the bottom, it asks for the next page. If that page is fetched by offset and a new order lands at the head of the table, the first row returned is the last one already shown. I want a test that states the list must not add it again. I am not changing app code here, so the test records behaviour the screen should already have. If it fails, that points at the paging logic.

The setup seeds twenty complaints in "oldWorkorders" with woids 9710 through 9729, opens the activity, and waits until the list holds twenty rows. I am probably inferring a page size of twenty from that; I should confirm it against ComplainRecord. Then I insert 9700 at index 0, which shifts every later row by one. Each row carries type "0301", status "0", reporterid "501" and comid "2001". I still need to check that these match the owner and community the store sets up, or the backend will filter them out. A small complaint(woid) helper keeps the rows consistent.

To trigger the load, I could fake real touch scrolling, but in Robolectric that is fragile. It is more direct to call list.setSelection on the last item and idle the main looper with shadowOf. Then I fetch the registered listener through shadowOf(list).getOnScrollListener() and call onScrollStateChanged with SCROLL_STATE_IDLE. That drives the same code path the owner's scroll would.

The wait condition matters. The row count is already twenty before the load, so waiting on rows would pass at once and prove nothing. Instead I wait until the listview_foot_more footer reads "已加载全部". I compare with contentEquals because getText returns a CharSequence. Only then do I assert that rows(list) is still twenty. A duplicate would show up as twenty-one.

The new test needs imports for shadowOf, Looper, AbsListView and ComplainRecord. I will also extend the class comment so it mentions the complaints' next page.